The offline screen lists the organization's offline links, but the files those links point to are never saved on the device. Without a connection, opening a link has nothing local to show. When the app starts with a connection, it should store each link's file, and each translated variant, in the app's offline folder. One download failing should not stop the others or break the start; it should only be logged.

Today `onOrganizationReady` in `StartScreen` takes the organization's `OfflineMode` and saves it to `AppPreferences` so the offline screen can show it without a connection. It then starts `StartDevicePrefsControl` and chooses between the offline and main screens. Nothing fetches the linked files. The offline screen opens a link by file name from the offline folder (`getOfflineModePath`), so with no connection the file is missing.

The start is the one point where we reliably hold a fresh organization and usually have a network, so I'll trigger the download there, guarded by `NetworkUtils.isConnected()`. The download logic belongs in `GlobalOfflineMode`, next to the folder path, not in the activity. It should:
- collect each link's URL and its `urlTranslations` values, deduplicated, with nulls dropped;
- run on a background executor so the screen switch isn't blocked;
- name each file after the part past the last "/" of its URL, matching how the offline screen resolves it;
- write to a ".part" file and move it into place, so a failed or interrupted download never leaves a broken file under the real name;
- on an exception, delete the partial file, log through `AppExceptionManager`, and continue.

A null offline mode or null link list should just return.

The test should serve files from a local HTTP server with one URL returning 404. It should check that the good files land in the folder with the served content, that the missing one doesn't exist, and that the offline screen then opens the translated file's content URI.